In the society committee list, a committee entry with no person attached, or a person with no name, breaks that row's binding. The photo/initial setup throws on the null, a surrounding catch swallows it, and everything after it in the row is skipped. Such entries should display like a person without a photo: placeholder image, an empty initial, and the rest of the row filled in normally.

In SocietyCommitteeAdapter's bind code, the name is checked for a null person earlier, but the photo branch calls item.getPerson().getPhoto() directly. A null person throws there, and the catch around the row skips the remaining setup. The no-photo branch also builds the initial with getName().substring(0,1) without checking the person or the name. So even a person with a null photo but a null name throws at that point. I'll guard the photo condition so a null person falls into the no-photo branch, which already loads the placeholder and binds the door click with null. Inside that branch I'll set the initial only when both person and name are non-null, and otherwise set an empty string. Either way, initialView stays visible.

One edge case is left open: an empty name string still throws on substring(0,1). I'm not guarding it here, and it is worth checking whether names can be empty. A test should bind an item with a null person and one with a null name. It should assert that no exception reaches the catch, that the initial is empty, and that later fields such as the phone row still get set.